The composable code calls an unclearly named helper, rh.k_2, for its null checks and for the equality test that decides whether the composite key hash must be written into a node. This file uses it only for that equality check, in several layout blocks: columns, rows and boxes. Other screens use the same helper for the same checks. Readers cannot tell what these calls do without looking the helper up. The wanted result is that every such check uses the standard Kotlin runtime intrinsics, with no change in behaviour, so the code reads plainly and stays the same everywhere.

In SettingsLambda, each layout block follows the same steps. It applies the measure policy and the composition locals to the composer. It then writes the composite key hash through a0.h_2.v, but only when composer.S is set or when rh.k_2.c(composer.O(), keyHash) returns false. After that it applies the materialized modifier. The condition for writing the key hash appears in five places, with keyHash, rowKeyHash and boxKeyHash, and in every one of them rh.k_2.c acts as a null-tolerant equality test on two objects. The name says nothing about that, so anyone reading this gating logic has to go and find the helper.

The other files I am touching show how rh.k_2 is used elsewhere: c for equality, f next to checkNotNullExpressionValue-style messages, and g with parameter names. I will read rh.k_2.c, and in the other files f and g, as Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. kotlin.jvm.internal.Intrinsics is the library the Kotlin runtime already provides, and it is what readers expect to see here. I could add comments at each call site or give the helper a better name. Comments would still leave an unclear call in the code, though. Renaming would only add a second name for code the runtime already has. The simplest choice is to use Intrinsics directly and import it at the top of the file.

Semantics matter more than naming. Before switching, I need to check in rh.k_2 that c treats null on either side the same way areEqual does: null equals null, and null against non-null is false, with no exception. composer.O() can probably return an empty-slot marker or null for a fresh slot, so any difference would change when a0.h_2.v runs. The composer.S short-circuit and everything else in each condition stay the same. Only the callee changes. The same care applies in the other files, where f and g must throw in the same cases checkNotNullExpressionValue and checkNotNullParameter do. After this, rh.k_2 may have no callers left, but whether it can go still needs a search across the project.

A test should pin down that on first composition the key hash is still written. On recomposition with an equal stored value it must not be written again, and when the value differs it must be. The test should also check that settings screens render their rows and boxes exactly as before. For the other files, a null argument should still fail with the same parameter name in the message.